In several lists (more people, follows, favourites, broadcast notices, comment notices), a row that is recycled for another item keeps state left over from the item it showed before: a certification badge, a certification line, a "待审核" review note, a notice picture. Each row should show these only when its own item has them, so users never see another person's badge or picture.

The bind code in the adapters only sets visibility on some paths. In UserAdapter the im_cert badge is shown for certified members but is not always hidden for others. In FollowAdapter, when certified is 0 the badge is hidden but the certification text is not. BlogOfMemberAdapter only hides tv_state inside its own branch. MessageBroadcastAdapter only touches mice_pic when there is an image. When a RecyclerView rebinds a holder, the view keeps whatever visibility the earlier item left behind. The fix is to set visibility on every path, or reset it first. I prefer that over creating fresh views, which would defeat recycling.

Tests in the real screens need a way to reproduce recycling without depending on scroll behaviour. So a Rows.rebound helper binds the holder at one position again with the item at another position and returns its view. In the more-people test, members 0 and 1 are certified, but member 1 has a null type. Row 0 should show the badge. Rebound to item 1, it should hide the badge, because a null type probably picks no icon even though certified is set. That null-type case is the one worth pinning.